When the map screen turns a picked position into an address, a result that has exactly one address line loses its street. Only the locality and country appear in the address field. The street should appear whenever the geocoder returns one, because users expect it to fill the place's address.

Right now PlaceEditMapsActivity fills address_output_string with the first address line only when getMaxAddressLineIndex() is above 0. That method returns the index of the last line, and it returns -1 when there are no lines. So an address that has exactly one line, index 0, is treated as having none, and an empty string goes into that slot. That one-line case is probably the common one. The fix is to use the line whenever the index is 0 or more. I'm keeping the ternary instead of checking getAddressLine(0) for null, because it already guards the no-line case clearly. The locality and country arguments don't change, and neither does the empty text when there are no results.

The same off-by-one comparison sits in SuperLocationActivity's reverse-geocoding code, so it needs the same correction. A test should mock the geocoder to return a single-line address, such as "Jl. Malioboro 3" in Yogyakarta. It should assert that the street shows in the address field after returning from the map screen, and that a result with no lines still produces text without a street.